The design preview grid adapter does not build against the image-loading library: its imports and calls use short names such as c_2, j and e_2 that do not match the library's public API. Grid items should load their image from the configured image base URL again, showing the loading icon while fetching and the "no image" icon when loading fails.

Right now the adapter's getView builds the URL from AppConstants.imageBaseUrl plus the item's image name. It then creates an options object from c.a.a.r.e_2, calls X and k on it with the loading and no-image drawables, gets a builder from c_2.t(context), applies the options with r, and ends with o(imageUrl).n(holder.imageView). What these names mean is unclear, and they don't resolve against the library, so nothing compiles. The intent is still readable: set a placeholder and an error image, attach them to a request manager, load the URL, and put the result into the row's ImageView. I'll express exactly that with Glide's public API: RequestOptions with placeholder and error, Glide.with(context), setDefaultRequestOptions, then load and into.

The activities have the same kind of unresolved names for AppCompat, fragments, navigation and ads, so they need the same treatment for the app to start at all. A Robolectric test that launches MainActivity against the local image host should check that grid ImageViews end up with a drawable, and that the no-image icon appears when the host can't serve an image.